The lockscreen service carries a lot of code that does nothing. Several methods build a descriptive text string that is never logged or returned. Many values are cast explicitly to the type they would be converted to anyway. The unlock animation's end handler reads the sound and vibration preferences, throws the results away, and detaches the lockscreen view twice. This makes the code harder to read and suggests behaviour that does not exist. I want these spots reduced to what actually matters, with the lockscreen's behaviour left exactly as it is now.

Several methods in this service build a StringBuilder and then drop it: isKeyguardRestricted, getNavigationBarHeight, and the screen-size method that fills arrScreen. Each builder is created, appended to and discarded. Nothing passes it to Log, and nothing returns it. The only cost is wasted work: isKeyguardRestricted calls inKeyguardRestrictedInputMode twice, and getNavigationBarHeight calls getDimensionPixelSize twice. Neither method's return value depends on the builder, so I can drop it outright. The other option would be to actually log these values, but that adds output on every layout and rotation pass, which nobody has asked for.

The casts are the second group. getNavigationBarHeight returns 0 or getDimensionPixelSize, so it already yields an int, and the (int) cast at each mParams.x and params.x assignment does nothing. mDevideDeviceWidth is mDeviceWidth / 2, an int. Where it is passed to setX, to TranslateAnimation, or compared against the float layoutX, Java widens it to float on its own, so the explicit (float) casts add nothing. The divisor 1.8 in the drag handler is already a double literal, so (double) 1.8 is noise. I keep the outer (int) in that same expression, because it truncates the parallax position to whole pixels. Removing it would change where the background image lands.

onAnimationEnd in optimizeForground needs the most care. It reads "sound" and "vibrate" from sec, both defaulting to true, boxes them into Booleans, and calls booleanValue() on each without using the result. Neither value plays a sound or triggers a vibration, so reading them has no effect. The handler also calls dettachLockScreenView twice, once right after the preference reads and once at the end. I keep a single call after setting the foreground to mDevideDeviceWidth and y 0. This is the one spot where the cleanup is not purely cosmetic. I still need to look at dettachLockScreenView to confirm that the second call was a no-op, for example because it guards on whether the view is still attached. If it wasn't, behaviour could differ slightly. It is also worth asking whether the sound and vibration preferences were meant to do something here. That would be a separate feature, though, and this cleanup should not invent it.

I am deliberately leaving the busy-wait loop in optimizeForground alone. It calls setX once per pixel from half the width down to 0, all within one frame. It is wasteful, but changing it goes beyond removing dead code. The same goes for the (int) casts on the foreground drag position.

The same pattern appears in related classes. The edge screen display class has the same discarded builders and a temporary hasNav variable. The rounded corner layout has a discarded builder in draw and float casts on drawRect, RectF and saveLayerAlpha arguments. The video wallpaper uses Boolean.valueOf where autoboxing already does the job, and has an unused AudioManager lookup in the focus listener. I'm cleaning these alongside so the codebase stays consistent.

Since the goal is no behavioural change, a test should check the following. When the navigation bar is on the side, the overlay's x offset equals the navigation bar height, and otherwise it is 0. The background image starts at minus half the device width. Dragging moves the background by touchMoveX / 1.8, truncated to int. When the unlock animation ends, the foreground sits at half the width with y 0, and the lockscreen is detached with no error. isKeyguardRestricted and getNavigationBarHeight should return the same values as before.